TransportContext declares its priority with a TransportPriority type, so its getter, withPriority and builder setter do not accept the shared datatransport Priority that the rest of the code passes around. Its builder factory also refers to an AutoValueTransportContext builder class, which does not match the name AutoValue generates. The context should work with the shared Priority, still default to DEFAULT, and compile.

Right now TransportContext exposes getPriority, withPriority and Builder.setPriority in terms of TransportPriority. builder() seeds every builder with TransportPriority.DEFAULT by way of AutoValueTransportContext.Builder. AutoValue names its generated class AutoValue_TransportContext, so that reference probably fails to resolve. Callers that hold a com.google.android.datatransport.Priority would have to convert it before they reach this class. PendingRequest is moving to that same Priority type, so I switch TransportContext to it as well rather than adding a mapping between two enums that mean the same thing. I also point builder() at AutoValue_TransportContext.Builder and keep DEFAULT as the starting priority.

Priority needs a DEFAULT constant for the builder default to compile, and I should confirm that. Every caller of withPriority or setPriority that still passes TransportPriority has to move over, and so does any code that reads getPriority. I'll search for remaining uses before deciding whether TransportPriority can go. A test should check that a freshly built context has Priority.DEFAULT. It should also check that withPriority returns a context with the new priority and the same backend name and payload, and that the original instance keeps its old priority.